Buying the remove-ads subscription takes the payment but never removes the ads. The store does not consume subscriptions, and the reward is granted only after a consume succeeds. A paid subscriber should lose the ads at once and see the normal success message. Separately, error alerts show the failure text twice.

Right now the purchase-finished handler sends every SKU it recognises, remove-ads included, through `mHelper.consumeAsync`, and grants the reward only inside the consume callback. Coin packs are consumables, so that works for them. Remove-ads is a subscription, which the store won't consume, so `mRemoveAdsConsumeFinishedListener` probably never gets a successful result and the ads stay. I don't want to write a second grant path. Instead, when the SKU is remove-ads, I call that listener directly with the purchase and the purchase result. That keeps the grant and the success alert in one place. The coin-pack branches keep consuming as before. I'll update the comments so they stop saying everything is consumed, and I'll check that the listener doesn't assume a consume actually happened.

While here, `complain` prepends `FailedOperation` again on top of text its callers already include, so the failure wording doubles. It should alert just the message. A Robolectric test should stub `launchPurchaseFlow` to report an OK purchase of `SKU_RemoveAds`, then assert that `isRemoveAds` becomes true and that the latest dialog shows `SuccessOperation`.